On first start, the launcher now shows a terms screen instead of the home screen, so the StartLauncher test, which resolves the home activity and screenshots its window, ends up capturing the terms. The test should still capture the real home screen.

StartLauncher resolves the HOME intent through the package manager and builds that activity with Robolectric (setup, then visible). It then draws the window's decor view into a bitmap. A fresh Robolectric app has no saved state, so the launcher treats the run as a first start and shows the terms panel with its GO button. The workspace stays behind it, and the hotseat is hidden. As a result, the screenshot no longer shows the home screen.

I could mark the terms as already shown before building the activity, the way DrawerTest and DrawerMenuTest do with SettingData.setLoadingTermsShown. But this test is about starting the launcher the way a user does, so I'd rather go through the real flow: find R.id.terms_go in the decor view and click it. The dismissal probably animates, so I also need DrawerTest.idle(1000) to let the main looper settle before taking the bitmap. This needs the app's R import. The test then draws the window into the bitmap after GO, without asserting that it is the home screen.